Confirming the call prompt should place the call directly. The special path that quietly opens the dialer with the number filled in when the call is refused muddles that behaviour and adds code we don't want. The flow should return to a plain call attempt.

When the user confirms, the dialog's listener builds an ACTION_CALL intent for the number and starts it. A SecurityException sends it to a private startDialer helper, which fires ACTION_DIAL and logs its own "No activity to dial" error. I am dropping that branch and the helper. Only the ActivityNotFoundException catch and its "No activity to call" log stay. That catch is the one case where the call intent has no handler. This matches the simplification in DriverHomeActivity, where the isFinishing early returns are also coming out.

Without the catch, a SecurityException is no longer caught here. So I still need to check how the call permission is declared and requested before this dialog can be reached. A test should confirm that a confirmed call starts ACTION_CALL with the "tel:" URI, that no ACTION_DIAL intent is started, and that a missing handler is only logged.